On the offline course list, rows whose mp4 cover preview has been stopped, or whose stop was skipped, can stay blank or keep playing stale video. A failed list load also leaves rows stale. Stopping a preview should always bring the cover image back, and a failed load should refresh the list.

The code has two stop paths. In the loop over item bindings, `videoView.stopPlayback()` is called when `canPause()` is true, but the cover is never made visible again, so that row goes blank. In the single-row stop, the check needs `canPause()` as well as an mp4 cover. A VideoView that is still preparing, or one that has finished, probably reports false. In that case the stop is skipped and the cover stays hidden. I will drop `canPause()` from the single-row check, so any mp4 row with a VideoView is stopped and shows its cover. In the loop, I will set `cover` visible before stopping. I am keeping `canPause()` in the loop because it walks every row, and not every row holds an mp4.

In the load result handler, when `res.code != 0` the toast shows and the progress view is hidden, but rows keep whatever state they had. I will call `adapter?.notifyDataSetChanged()` in that branch so the rows rebind. A test should cover three things: after a stop, the cover is visible even when `canPause()` is false; a non-zero code triggers a rebind; and a success path does not add an extra notify.